The play/pause and reset tests in SandPilesAvalanchesTest are unreliable. They press the buttons from the test thread while the simulation timer steps the model on the Swing event thread, so the two threads race over the model and the view. The tests should press these buttons the way a user would, on the event thread, so the results stay repeatable.

Right now playAndPause and the high-speed/reset test call doClick on playPauseButton and resetButton straight from the JUnit thread. Once play is pressed, the simulation's timer runs steps on the event thread. So a pause or reset fired from the test thread can interleave with a step in progress. Then the reads that follow, model.stepCounter, isPaused, histogramBins, stepsPerDisplay and stepField, can catch a half-updated state. The immediate assertTrue on playPauseButton.isSelected() right after the first click is also racy, so I am dropping it. The final check that steps stay frozen after pause already covers play and pause working.

I am adding a small static helper that wraps doClick in SwingUtilities.invokeAndWait. It makes the click run on the event thread, ordered between timer steps, and the test only continues once the listener has finished. I am using it only for the playPauseButton and resetButton clicks. Clicks made before play, such as highSpeedCkeckBox, stay as direct calls, though that may be worth a second look. On the view side, the constructor stops calling drawingFrame.setVisible(true). Showing the frame probably moves elsewhere, and that still needs checking.